The view binding class for ClockActivity calls Utils.c for its field lookups, an unclear name. It also claims to implement Unbinder without providing unbind(). It should use the clearly named ButterKnife lookup helpers and satisfy the Unbinder contract so the class compiles and reads plainly.

Today ClockActivity_ViewBinding fills three fields through Utils.c, passing the source view, an id, a field description and a type: rv as a RecyclerView, back as an ImageView, and viewPager from R.id.pager as a QMUIViewPager. The class implements Unbinder but has no unbind() method, so it probably does not compile against that interface. The lookup helper's name says nothing about what it does. The other binding classes in the project need the same fix. I will switch each call to Utils.findRequiredViewAsType with the same arguments, so the ids, field descriptions and types stay as they are. The viewPager-to-pager naming mismatch is intentional and stays. I will add an empty unbind() override.

I am keeping unbind() empty rather than nulling the fields, because the sibling classes also get empty bodies and this change is meant to keep binding behaviour the same. The import of Utils still needs a check, since some siblings now import butterknife.internal.Utils in place of butterknife.b.c. A test should inflate ClockActivity's layout and confirm that all three fields bind to non-null views of the right types. It should also confirm that a missing id still fails with the "field 'x'" description.